The LP-based solvers hand lp_solve bare numbers. Constraint types are written as (short) 1 and (short) 2, and the solve result is compared with 0. Someone reading this has to remember lp_solve's numbering to know that 1 means an equality, 2 means "greater than or equal", and 0 means an optimal solution. In this file that cost is paid four times over. The solver code should state the constraint kinds and the optimal-result check by name, through lp_solve's own vocabulary, so the intent is readable and mismatched magic numbers are harder to slip in. Behaviour must not change.

SimpleSolver builds two linear programs in two places, four model setups in all. Each one adds the payoff rows as constraints with right-hand side 0, then the normalization row with right-hand side 1, then calls solve. Every add_constraint passes the literal (short) 1 as the constraint type. The result check is resultInt != 0. Nothing in this file explains those numbers. The only nearby hint is the comment in IFAlgorithm saying lp_solve returns 0 only for an optimal solution, and the old MaxMinAlgorithm comment saying type 2 is GE.

This is a readability problem, not a wrong answer. The code relies on lp_solve's numbering: EQ is 1, GE is 2, OPTIMAL is 0. The lp_solve Java binding already exposes these as named constants on the solve class, and this file already calls that class through lpSolve. My plan is to replace (short) 1 with solve.EQ and 0 with solve.OPTIMAL. Before relying on that, I need to confirm the constants exist in the binding version the project builds against. I also need to confirm their types fit the add_constraint signature, since the cast to short suggests the parameter is a short. If a constant were an int, the call would no longer compile without a cast. That needs a look. The numeric values are what keep behaviour identical, so I will check them against the library rather than assume them. I prefer the library's constants over local ones defined in this class, because local copies could drift from lp_solve. The sibling changes already lean the same way: IFAlgorithm and MaxMinAlgorithm get the same treatment, with solve.GE where MaxMin used 2.

The same habit of literal strings shows up elsewhere in this sweep. "U_EQUATION" and "V_EQUATION" are passed to EquationsManager, and DataPanel matches on "COLUM_CHANGE". Those move to EquationsManager.U_EQUATION and V_EQUATION and to InputDataModel.COLUM_CHANGE. Those constants have to hold exactly the same strings as before, or the equation lookups would silently miss. That is worth checking in EquationsManager and InputDataModel.

The setups differ in their loop bounds. Two start at 1, which skips the all-zero row 0. The other two start at 0, which includes row 0, and the comment ties the getRows() offsets to that. I am not touching any of that. Only the type and status tokens change, so the row counts, offsets and right-hand sides stay as they are. The failure log message and setSolved(false) also stay unchanged.

No new behaviour needs testing, but a check that pins the equivalence is worthwhile. A small test can assert that solve.EQ == 1, solve.GE == 2 and solve.OPTIMAL == 0. Then, for a known game matrix, the solver should still report solved and produce the same weights. A degenerate input where lp_solve does not return OPTIMAL should still take the failure path.